The auction filter feature's remote layer uses the unclear name "CydeLio" for its request and response models and for its API methods. The endpoints themselves are named after the auction filter: auction_filter/, auction_filter_info/, log/auction_filter_order/, and subscriptions/?type=auction_filter. Because the code and the endpoints use different words, readers have to translate between them, which makes the filter code hard to search and reason about. The Retrofit interface, the remote models and their callers should use names that say "auction filter". Endpoints, request bodies and behaviour must stay exactly as they are.

The DealerApi interface declares several auction-filter calls whose Kotlin names carry "CydeLio": getCydeLio, getCydeLioInfo, getCydeLioSubscriptionMetas and logCydeLioOrder. It also refers to the models CydeLioInfoRequest, CydeLioInfoResponse, CydeLioLocationResponse, CydeLioResponse and LogCydeLioOrderRequest. The annotations beside them already say what these calls are. @GET("auction_filter/") returns the filter summary, @POST("auction_filter_info/") applies a filter or resolves a subscription, @GET("location_first_parts/") lists locations, and @POST("log/auction_filter_order/") records category order. The domain entities in app.auction are also CydeLio-named, so the word runs from the wire models up into the data sources.

The need is readability, not a bug. Nobody can tell from "CydeLio" what the thing is. The URL paths and the subscription query type=auction_filter already give a clear domain term, so I am aligning the identifiers with that term. I am renaming, not wrapping in aliases or adding typealiases. The datasource files already use import aliases such as `as CydeLioInfo`, and stacking another layer of aliasing would keep both names alive and leave the confusion in place. A straight rename throughout is cleaner.

In this interface the change is purely about identifiers. The HTTP annotations, paths, query strings and @Body parameters all stay the same, so nothing on the wire changes. The model classes move to new names: AuctionFilterResponse, AuctionFilterInfoRequest, AuctionFilterInfoResponse, AuctionFilterLocationResponse and LogAuctionFilterOrderRequest. Their @SerializedName keys have to stay identical. LogAuctionFilterOrderRequest must still serialize as "keys" in the given order, and the location response must still read "location_second_parts" and "province". The domain entities become AuctionFilterEntity, AuctionFilterInfoEntity and AuctionFilterLocationEntity.

Several callers need updating. AuctionRemoteDataSourceImpl uses getCydeLio, getCydeLioInfo (for both applyFilter and getSubscribedFilter) and getLocationFirstParts. LogRemoteDataSourceImpl.updateCategories calls logCydeLioOrder. SubscribeRemoteDataSourceImpl uses getCydeLioSubscriptionMetas for getFilterCount and CydeLioInfoRequest.from when creating a subscription. Repositories, view models and mappers that name the CydeLio entities probably need the same treatment, and I still need to search the whole project for leftover references, including test fixtures and DI modules. ObriVioResponse and the obriVioHashId parameter have a similarly unclear name, but I am leaving them alone to keep this change focused on the filter types.

There are a few edge cases. getSubscribedFilter sends a request with a null search-car part and only the hash id, and that construction has to survive the rename unchanged. The imports in DealerApi are renamed in place, so their order does not shift. Anything that reflects on class names, such as logging or Gson type adapters registered by class, could break silently, so I should check for those.

For tests, the main point is that serialization is unchanged. A Gson round trip on LogAuctionFilterOrderRequest should produce {"keys": [...]} in order. AuctionFilterLocationResponse.toData and its toRemote inverse should preserve id, name, districts in order, and province. AuctionFilterResponse.toData should map every field, with mileage passed through. A MockWebServer test against DealerApi should confirm that each renamed method still hits the same path and query, for example subscriptions/?type=auction_filter&meta_only=true for the metas call.